The boolean passed with a clip quality change has a different, misleading name at every hop (takeColor, reset, autoApplyAllClipSameFloor), and the autoplay flag has the same problem (immediatelyFinish, willStay). Anyone wiring these callbacks can't tell what the flag means. Each flag should carry one accurate name end to end, with no change in behaviour.

Right now the bottom tool fragment receives onClipQualityChanged(quality, takeColor) from the quality view. It forwards that value unchanged to onTrackItemBottomToolQualityChanged. In the listener interface, that method declares the parameter as reset, and its javadoc says it carries the takeColor flag. The project detail fragment implements the same method with autoApplyAllClipSameFloor and passes it on to changeQualityAction.change. The value is never transformed, so at least two of these three names must be wrong. From the quality view, the flag really signals closeComparison, which means the change is a preview. I'll call it isPreview at every hop and update the javadoc to match.

The timeline autoplay path has the same drift. XEditTimeLineView.autoPlay uses immediatelyFinish, and the implementation in the project detail fragment uses willStay before handing the value to XEditEngine.play. I'll rename both to loop.

I'm deliberately not touching any logic. This is a rename only, so it has no edge cases of its own. I still need to check the quality view's listener declaration and the parameter name in changeQualityAction.change so the names line up there too. A test should confirm the boolean arrives unchanged at changeQualityAction.change and at XEditEngine.play.